The adapter binder lambdas in our fragments use cryptic or inconsistent parameter names, such as `mItem` and `b` in the add-money history screen, while other screens use different names for the same thing. Rename them to one clear convention so the binders read alike and are easier to maintain, with no change in behaviour.

In the add-money history fragment, the `GenericAdapter` binder for `item_add_money_history` takes the item as `mItem` and the binding as `b`. `mItem` is also the name of the data-binding variable it gets assigned to, so `b.mItem = mItem` reads ambiguously, and `b` says nothing about what it holds. The notification fragment's binder calls the same parameter `binding`. The binder logic is correct. The problem is only readability and consistency across screens.

I'll rename the lambda parameters to `item` and `bindItem` here, and use the same names in the notification fragment. I'll also rename that fragment's `let` parameter from `notification` to `response`, since it holds the response object, not a notification. These are local renames only. The `is ItemAddMoneyHistoryBinding` check, the assignment to `mItem`, and `executePendingBindings()` stay the same. Because nothing should change at runtime, the existing list-rendering behaviour is what any test should confirm. Other fragments probably use `GenericAdapter` the same way and are worth a look for the same naming.